The material library tests only partly cover the user flows. The search test types a word and checks that it lands in the history. It then opens the results screen by hand with a ready-made intent, so it never proves that pressing search actually leads to the results. Nothing checks the empty-results message for a word with no matches. Nothing covers sharing a picture material from its details page, where the images are loaded, saved to the phone's storage and the share screen closes after WeChat is picked. These flows should be covered so that regressions in them are caught.

Today the search test opens MaterialSearchActivity with an intent carrying an empty "parameter1". It types "试驾", fires IME_ACTION_SEARCH, asserts the screen finishes, and reopens search to see the word in the history. It then builds its own intent for MaterialSearchResultActivity with "parameter1" set to "试驾". That last step skips the real hand-off, so a broken start of the results activity, or a wrong extra, would still pass. I want the result screen to come from whatever the search screen actually launched.

My plan is a small private helper, search(text). It opens the search screen, types the word, presses search and checks that the screen is finishing. It takes the next started activity from Robolectric's shadow of the application, asserts that its component is MaterialSearchResultActivity, and opens that very intent through RbScreens.open. The same helper serves a second query, "不存在的词", which lets me check that tv_no_search becomes visible. I wait for the visibility rather than asserting it at once, because results probably load asynchronously, as the existing waitFor on the pager adapter suggests. The history check can then just open the search screen again, passing null as the intent. I would rather open the search screen with null in the helper too than keep the empty "parameter1". That relies on RbScreens.open accepting null, and MaterialSearchActivity coping without the extra, which I still need to confirm.

The tab checks stay as they are. The pager waits for three pages. The first tab has nothing about test drives. On the second tab "冬季试驾活动" shows and "门店开业海报" does not. The temporary RecyclerView lookup in the old test goes away, since nothing uses it.

For sharing I add a test that opens MaterialLibraryDetailsActivity with material "M001" and waits for the title text to fill in, which shows the details have loaded. It then clicks rl_material_details_share and opens ShareActivity from the intent the details screen started, again through the shadow application, so the real extras are used. After that it waits until the ShareFeedImageAdapter on rv_moments_share_photo has non-null photos. It checks that ShareBitmapUtils.SAVE_REAL_PATH now holds a non-empty "1.png". Clicking iv_share_wechat should leave the screen finishing. Whether "1.png" is really the naming scheme for the first saved image needs a look in ShareBitmapUtils. The same goes for whether the photos are set only after saving completes. If they are set earlier, the file check could race and I would wait on the file instead.

Saving goes to external storage. Under Robolectric the external storage state is probably not mounted by default, so the save path may refuse to write. I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the @Before, matching a real phone, rather than only in the share test. That keeps the setup uniform and harmless for the other tests. Supporting it needs imports for Environment, File, Shadows, ShadowEnvironment, ShareFeedImageAdapter and ShareBitmapUtils.

What the tests should pin down: pressing search really starts the results screen with the typed word. An unknown word shows the no-results view. Sharing a picture material writes its image to disk before the share, and choosing WeChat closes the share screen. The WeChat click may try to reach the real WeChat SDK in a unit test. If it throws, I need to see how ShareActivity handles a missing app, and whether it still finishes.